The dialog helper in the editor's util package sets its windows' backgrounds with a bare numeric color value, and a comment has to explain that this number means fully transparent. The intent should be readable from the code itself, with no behavior change. Both dialogs must keep their transparent background so only the custom layout shows.

In CustomOwnDialog, two places give a dialog window a transparent background. One is the general dialog, mBuilder. The other is the progress dialog, mBuilderProgress. Both pass a ColorDrawable built from the literal 0. That works because 0 is the ARGB value for fully transparent, but a reader has to know this, and the comment above the first call exists only to explain the number. The fix is to use the framework's named constant, Color.TRANSPARENT, which has the same integer value, so rendering does not change. This needs the android.graphics.Color import. With the name in place, the comment can simply say that a transparent window shows only the inflated layout without the default dialog frame, and no longer needs to explain the color.

I keep ColorDrawable rather than switching to a transparent drawable resource. The resource would add a file and a lookup only to get the same effect. I leave the surrounding code as it is, including the null checks on getWindow(), and the mBuilder null check, which is probably redundant. Nothing else depends on this change. To check it, both dialogs should still appear frameless with a see-through background, exactly as before.